In the tours pager adapters, if filling a page's views throws partway through, the exception is swallowed but the page is never added to the pager container. The pager then shows a blank page. A page that fails should still appear, showing whatever content was filled before the error.

In ToursPagerAdapter.instantiateItem, the row layout is inflated. Then, inside a try, the image, name and other fields are looked up and filled, and container.addView(view) is called at the end of that block. If anything throws first, the catch only prints the stack trace and the method still returns the view. The pager is handed an object that was never attached to the container, so the slot stays empty. The comment above the try already warns about this. I'll add container.addView(view) inside the catch and update the comment to match.

I'm not moving addView ahead of the try or into a finally. The exception could in principle come from addView itself, and calling it again in the catch would then be a second attempt. That is probably acceptable, but it is worth a look. Because inflate is called with attach set to false, the view has no parent until one of those addView calls runs. NewToursPagerAdapter needs the same fix. So does AttractionCategoryToursPagerAdapter, whose catch is currently empty and should also start printing the trace. A test should force a binding failure, for example with missing data at one position. It should then check that the returned view is a child of the container, so that destroyItem can remove it cleanly.